Many view lookups across the app still cast the result of findViewById explicitly, for example (TagFlowLayout) and (EditText) in the filter dialog. The casts are redundant noise that lint flags. The codebase should drop them everywhere so the view setup code reads cleanly and consistently.

In the filter dialog's initView, tagFlowLayout, minPrice and maxPrice are assigned through explicit (TagFlowLayout) and (EditText) casts, while cancelBtn and confirmBtn just beside them already take findViewById without one. Since findViewById is generic and its return type is inferred from the assignment target, the casts do nothing. The casted and uncasted calls sitting next to each other make the code look inconsistent. Removing the casts leaves the same types and the same calls, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing this as one sweep across the project rather than file by file. That covers the search screens, the other dialogs, BaseActivity, BaseDialog, the adapters and the custom views. The one edge to watch is a call whose result is used directly without an assignment target. There the type can't be inferred, so the cast has to stay or a local variable is needed. No new tests are needed beyond a clean compile and the existing screens still inflating.